FourFloats still calls float-equality and hash-combining helpers that are being reorganised, so it has to move to their replacements. Its equality and hash results must stay exactly the same, because callers rely on them in maps, sets and comparisons.

Right now `equals` compares `first` through `fourth` in order using `FloatWrapper.areEqual`. `hashCode` starts from `Float.hashCode(first) * 31`, folds in `second` and then `third` with `ClassRegistry.hashCombine` at multiplier 31, and adds `Float.hashCode(fourth)`. Those helpers are being consolidated, so this class has to point at the shared equality routine and the renamed float-hash combiner. I could inline `Float.compare` for each field instead. I prefer the shared helper, which keeps this class consistent with the other value classes that use it.

The main risk is float semantics. `Float.hashCode` treats 0.0 and -0.0 as different and treats NaN as equal to itself. The new equality routine therefore probably needs to use bit-level comparison, not `==`. I still need to confirm that before relying on it. The field order and the multiplier must not change.

Other callers of the old helpers need the same update. The dialog base-class cleanup also belongs to this tidy-up.

A test should check that equal instances produce equal hashes, and that the NaN and signed-zero cases keep `equals` and `hashCode` in agreement.